In DbBoardsDocs, the method GetFilesData collects board documentation file entries but keeps them in a local variable named as if they were posts. This misleads readers of the code. The variable should be named for what it holds, with no change in behaviour.

GetFilesData reads the JSON database file through DbUtils.getJsonFromFile. It starts with an empty JSONArray called posts. When the JSON has success=true and a "Files" array, it logs the generation date and replaces posts with json.getJSONArray("Files"). It then returns that array, and fillDocsList probably consumes it. The name posts looks like something copied from unrelated code. Nothing here deals with posts, and the comment above it already talks about a "Files" array and an empty list.

I'll rename the local to files in all three places: the declaration, the assignment and the return. That makes it match the JSON key and the method name. The variable is local, so no callers or other files need to change. The fallback to an empty array when success is not true stays the same. The date logging stays the same. The exceptions thrown stay the same. A test only needs to confirm that the returned array still equals the "Files" content, and that it is empty in the fallback case.